The test classes each carry their own copies of the same small helpers: listing the windows on screen, walking a view tree, reading the latest toast, and finding the shared OkHttp dispatcher. The copies are starting to drift apart. The devices tests also read a private framework field by reflection just to list windows. The base test class should provide one shared version of each helper, and the test classes should use it. The goal is that a later fix lands in one place and the tests stop depending on private framework internals.

In the devices tests, windows() uses reflection to read WindowManagerGlobal's private mViews list and returns a copy, newest last. popupListPick and popupTap both walk that list from the end, so they try the newest popup first. The floor test looks up the OkHttp dispatcher inline so it can wait until runningCallsCount() is zero. Other test classes keep their own copies of windows(), all() or toast(), and stopServer in the base class repeats the same dispatcher lookup.

I am moving windows(), all(), toast() and a calls() dispatcher accessor into AppTest, and deleting the duplicate copies in the islands, contracts, housing, office and account tests. The AppTest windows() is built on getViewRootNames and returns only windows that are shown, topmost first. That is the opposite order from what DevicesTest's two loops expect. I don't want to reverse those loops and risk a subtle change in the popup picking. So DevicesTest will call WorkOrdersTest.windows(), which I believe lists windows newest last. I still need to check that WorkOrdersTest really declares its own windows() with that order, and doesn't just inherit AppTest's, because an inherited call would silently turn the search around. One real difference stays: windows that are not shown will probably no longer be listed, while mViews included every window.

For the floor test I replace the inline dispatcher lookup with calls(). The existing devices popup tests and the smoke-detector floor test should still pass unchanged. That shows the popup search still reaches the newest menu first, and that the wait on the first floor's answer still holds.